When a track point has no time, its filled-in time and name are written with a literal 'Z' suffix, but they actually hold device-local clock time. On a device west of UTC, an exported KML then shows wrong, shifted timestamps. Interpolated times should be true UTC whatever the device's time zone.

In TrackSmoother, missing times are spread evenly between the known ones. Each point gets a Date from dateNow, and its name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the default time zone. The 'Z' is only a quoted literal, so on a Vancouver device the name reads as local time while claiming to be UTC. The fix I want is to pin the formatter to UTC. I'd rather do that than drop the 'Z' or switch to a zone-aware pattern, because the name must stay the same string format that the rest of the pipeline already parses with a literal 'Z'.

The parser on the other end has the same flaw. TrackKmlExporter parses a time string with a 'Z' pattern into prev.time, and that formatter also needs to be set to UTC. Otherwise the round trip would only match by accident. Locale.US is kept.

A test should write a GPX with an untimed point between 09:30Z and 09:32Z. It should set the default zone to America/Vancouver, export, and restore the zone afterwards. It should then assert that the middle point's when reads 2024-03-01T09:31:00.000Z.